The gradient fill cache in ImageCache can hand back a gradient image that was built for a different image size. It happens when two fills share colours and gradient dimensions but have different target dimensions. Each target size should get its own correctly sized cached gradient, so fills draw the right size.

Right now the fill path looks up fillCache and stores into it with a key made of topColor, bottomColor, the constant 1, gradW, gradH, and a final argument that is always 0. The image that gets built and cached probably depends on imgW and imgH as well. If so, two calls that match on colours and gradient size but differ in image dimensions collide on the same key, and the second call draws an image sized for the first. The fix is to make that last key slot carry the image size. I pack it as imgW << 16 | imgH, so no new parameter or cache structure is needed.

Packing assumes each dimension fits in 16 bits, which is fine for screen-sized images. The lookup and the store must use the same expression, or cache hits will never happen. I still need to check whether other callers of findCached and cacheImage pass 0 for the same reason. A test should do two fills with identical colours and gradient size but different imgW or imgH, and confirm they produce different cached images of the right sizes. It should also confirm that repeating the same fill reuses the cached image.